On the shopping cart screen, reloading the cart also resets the select-all checkbox to match the rows. When the rows' selection state differs from the box's current state, this programmatic update sends a request to change every cart item's status. A plain refresh should only display the cart as it is. Only a real change to the select-all box should change the items.

Today the cart-loading callback computes a local isCheckAll by checking whether every product has status 2. It then calls selectAllCheckBox.setChecked(isCheckAll). The existing comment notes that setChecked fires the bound listener whenever the state changes. onSelectAllCheckedChanged then calls updateAllStatus with status 2 or 1 without checking why the box changed. So a reload where the computed state differs from the box's state turns display sync into a write back to the server. The empty-cart branch has the same problem: it calls setChecked(false).

My fix keeps isCheckAll as a field recording what the last load found. The listener sends updateAllStatus only when isChecked differs from that field. I update the field before every programmatic setChecked, including setting it to false in the empty branch. That way the listener sees no difference and sends nothing. A real tap on the box still differs from the loaded state, so it goes through.

The alternative is to detach the listener around setChecked or track a suppression flag. That sits awkwardly with the annotation-bound @OnCheckedChanged, and the field is simpler. One edge case is a tap that is never followed by a reload: the field stays stale, so a tap back to the loaded state would be swallowed. This probably needs a look at whether updateAllStatus triggers a reload.

A test should pin down three cases. Loading mixed or fully selected carts, in either order, sends no updateAllStatus. Loading an empty cart sends none. A user toggle after a load sends exactly one call with the matching status.